The email toolbar class gives screens no straightforward calls for some common layouts. These are an edit-mode bar with a title plus cancel-side and done-side text buttons, a title with a single text menu item, a title with a back arrow, and a bare title with no back arrow for flows the user must not leave. Screens need these named entry points so each one does not rebuild the same setup.

EmailVToolbar already has the pieces. setupTitleAndButtons takes a title, two button labels and two click listeners. setupTextMenuToolbar takes a title, a menu title, an item id and a menu listener. setBackNavigation calls setNavigationConfig with the talkback back-arrow string. setSimpleTitle sets a plain title. What is missing is a set of public methods that say what each layout is for. So I am adding thin wrappers instead of duplicating logic: setupEditModeButtons, setupTitleMenu and setTitleWithBack only delegate. That keeps one code path per layout, and any fix to the underlying helper still applies everywhere.

setTitleOnly is the one with real behaviour. setSimpleTitle alone probably leaves whatever navigation icon an earlier setup installed. For a flow that must not be left, I clear it with setNavigationIcon(0) after setting the title. I still need to check that VToolbar takes 0 as "no icon" rather than as a resource lookup. Callers in other files will probably switch to these names. A test should confirm that setTitleOnly shows the title with no navigation icon, even after setTitleWithBack ran first, and that the wrappers pass their listeners through.